On the "my follows" screen, two problems occur. If I tap unfollow on one row and then tap another row before the first request returns, the wrong row can disappear from the list. Also, when I scroll to load more and the next page comes back empty, the whole list is replaced by the empty view even though I already follow people. Both should behave correctly.

Right now the adapter's follow-click callback writes the tapped LikeResult straight into followResult and then opens the confirm dialog. onCancelFollowSuccess removes whatever followResult holds when the response arrives. So a tap on a second row overwrites followResult while the first cancelFollow is still in flight, and the first success removes the second row. This happens even if the user dismisses that second dialog. The field's comment admits this. I'd rather not look rows up by userId on success, because the existing comment says removal is deliberately tied to followResult. Instead I'll keep the tapped row in a separate tappedResult field and only copy it into followResult in onPositiveSuccess, right before calling cancelFollow. A cancelled dialog then no longer disturbs a pending removal. Two confirmed requests overlapping is still possible, but that is much narrower.

For paging, the load callback calls showEmpty whenever the returned dataList is empty, whatever page it is. It should only do that when pageNo is 1. A later empty page should just end load-more. Tests should cover tap-cancel-then-success removing the right row, and an empty page 2 keeping the list visible.